On the main splash screen, the click listeners for the more-apps and play buttons have misleading names. One called "Back" opens more apps, and one called "Exit" shares an image. The names should say what each click does, so the wiring is readable and safe to change.

In MainsplshActivity, moreAppsButton gets a MainSplashBackClickListener, and the class comment says its click runs runOpenMoreApps. playButton gets a MainSplashExitClickListener, whose comment says it runs runShareImage. The behaviour is fine, but the names say back and exit, which neither listener does. Anyone reading the setup in this activity would guess the buttons do something else. I could fix this by adding comments at each call site. Renaming the classes to MainSplashMoreAppsClickListener and MainSplashShareClickListener fixes it where the type is defined, so every use reads correctly.

The rename moves the two listener files and changes their constructors. In this activity I swap the imports and keep them in alphabetical order, then update the two setOnClickListener calls. The other listeners stay as they are, even though some of them probably deserve the same check. I still need to search the project for any other references to the old class names, or the build will break. Nothing changes at runtime. A test could click each button and check that runOpenMoreApps and runShareImage are still the methods that get called.